The action-creator interfaces for the channel management screen, and the others like it, are annotated and typed with short, opaque names. Someone reading ChannelManagementActions cannot tell which type marks an action creator, which marks one action, and which is the returned action object. The Javadoc, for example, refers to fields of a type whose name says nothing. We want these interfaces to use descriptive names for the marker annotation, the per-method action annotation and the action type, so the store wiring reads clearly. Every action type string must stay exactly as it is, because the reducers switch on those strings.

Today ChannelManagementActions is marked with @w9.a_2. Each method carries a nested @w9.a_2.a_3 annotation holding its action type string, such as "ChannelManagementAction_SET_DATA", and returns v9.a_2. These names hide the roles. One is the "this interface creates actions" marker, one is the "this method is an action with this tag" annotation, and one is the action object itself. Both a_2 types share a simple name across two packages, which makes the code easier to misread. I am moving all of them to the store package: store.ActionCreator for the interface marker, store.ActionCreator.Action for the per-method tag, and store.Action as the return type. The other action interfaces get the same treatment so the names stay consistent.

What must not move is the tag strings. The class comment already warns that the reducer's case labels match these strings character for character. So I keep every string byte-identical, including oddities elsewhere. ChannelListActions_SET_EDIT_MODE lacks the "s" its siblings have, and in the TV guide interface the setQueryData tag reads ADD_; I leave both alone. Method names, parameter lists and parameter order also stay the same. The setData comment relies on data arriving at index 0 and confirmedChannels at index 1 in action.b, so argument order matters. I do not rename that field as part of this.

Whatever reads these annotations needs a look. That is probably an annotation processor or a runtime proxy factory, and it has to recognise the new types, as do the reducers and any dispatch sites that name the old action type. A test should build each action through the interface and assert that its type string equals the annotation value. It should also assert that setData's arguments come through at positions 0 and 1 unchanged.